The mine screen test checks the contact phone number only once, when the page first loads. When a user changes their contact number in settings and comes back, the mine page should show the new number. The test should cover that refresh, so a mine page that keeps showing an old number gets caught.

Today MineTest waits until tv_tel_mine reads "13900000001" and tv_evaluate_mine reads "3". It then checks the name and the delivery count and goes on to click iv_info_mine. Nothing tests what happens when the user's data changes while the page is open. The settings flow probably tells the mine page about this with an EventBus event keyed "currentuser". If the fragment doesn't reload on that event, the number stays stale and no test notices.

I'll simulate that flow directly instead of driving SettingActivity from the test. First I change the fake server's user record with id "1" so its contact becomes "13900000009". Then I post a new EventBusBundle("currentuser", "") on the default EventBus and wait until tv_tel_mine shows the new number. This needs imports for EventBusBundle and de.greenrobot.event.EventBus. The refresh is probably asynchronous, so waitFor is better than a plain assert. I should check that the page really subscribes to that event key before relying on this.